The popup click handlers in this consumer are hard to read and maintain. The Kotlin unit type, the popup's dismiss, show and context calls, and the list adapter's data and removal-notification calls all appear under short names like m_2, e, d, r and g, whose meaning is unclear. Anyone changing these handlers has to guess what each call does, and the same names recur in sibling listeners. The handlers should read in terms of what they do: dismissing, showing, getting the context, reading adapter data, notifying removals. Their behaviour must stay exactly as it is.

This consumer switches on a type and handles clicks from several popups: DataViewPiePop, GalraRiaLogInputPop, MoodAddPop (two branches), MoodSelectTagPop, MovieAddTypePop, SupplementNutrientInputPop and WorkTaskPropertyPop. Each branch casts the incoming event to kotlin.m_2, does its work, and usually ends with pop.e(true). It reads colours or builds a database helper from pop.d. Case 0 opens a DataViewListPop with .r(). Case 6 edits the adapter through adapter.e and adapter.g(position). None of these names says what the call does, so I have to infer from context: e(true) closes the popup, d is its activity, r() shows it, adapter.e is the backing list and g notifies a removal.

My plan is to call the descriptive members directly. These popups probably extend razerdp's BasePopupWindow, which the sibling PopActionListener3 imports. That base class offers dismiss(boolean), getContext() and showPopupWindow(), and the adapter probably exposes getData() and notifyItemRemoved(int). The event is plainly the Kotlin Unit, so it should be cast to kotlin.Unit. I could wrap the old names in local helper methods instead. That would only add another layer of indirection, and the sibling listeners are moving to the same named calls, so calling them directly keeps everything consistent.

The main risk is a change in meaning. I need to confirm that getContext() returns Activity and not a plain Context, because case 5 assigns it straight into an Activity local before passing it to IntentBuilder.create. I also need to confirm that dismiss(true) matches the old e(true) exactly, including its animation flag. The order of calls inside each branch stays fixed. Case 0 shows the list popup before dismissing the pie popup. Case 5 dismisses before building the MovieAddActivity intent. Case 7 calls onPropertySelected before dismissing. Case 6 removes the list entry, then notifies the adapter, then dismisses. The two-tap delete in cases 1 and 6 still flips firstDeleteTap on the first tap, sets the red background and the "确认删除" text, and acts only on the second tap.

Some spots I am leaving alone here. In case 2, activity.updateEmptyState(activity.adapter.e) reads the activity's adapter field. In case 3, clickListener.activity.adapter.e(position) is a method call on a different adapter. It probably means a change notification rather than data access, but I would rather check it separately than guess in the same pass. The unused int locals taken from DEFAULT_VALUE constants also stay, since they do no harm.

Other files need the same treatment so the project keeps compiling and reads consistently. PopActionListener3, TodoDayTempAction and PopActionListener use the same m_2 casts, e(true) dismissals, .d context reads and adapter.e list reads. Their interface types also need their proper names. Every import of kotlin.m_2 must become kotlin.Unit. I still need to search the project for remaining callers of the old popup and adapter members before treating the rename as complete.

Tests should pin down that behaviour is unchanged. Tapping delete once on GalraRiaLogInputPop or SupplementNutrientInputPop should only restyle the button and keep the popup open. A second tap should dispatch, or remove the entry and notify that position, and then dismiss. The MoodAddPop branches should still write through AppDatabaseHelper built on the popup's activity and then dismiss. MovieAddTypePop should dismiss and launch MovieAddActivity with presetMediaType and presetCategory. WorkTaskPropertyPop should deliver the selected item before closing.